The composables in ProTagComponentsKt declare their layout node factory with the type e$a from androidx.compose.ui.node. That name is unclear and ties the code to an internal class. Several other composables across the project declare the same thing. The factory should be typed as a plain Kotlin function type, consistently everywhere, so the code reads and builds against the public Compose types without the unclear import.

Both layout blocks in ProTagComponentsKt follow the same pattern. They get the compound key hash and the current composition-local map, and they materialize the modifier through androidx.compose.ui.c.c. They then hold ComposeNodes.Companion.CREATE in a local typed as e$a, which the second block passes to composer2.createNode when the composer is inserting. The factory is only a no-argument constructor for the node, so Function0 describes it accurately. This is the type createNode works with in the Composer API, probably with no cast needed. I am swapping the import of androidx.compose.ui.node.e$a for kotlin.jvm.functions.Function0 and retyping both nodeFactory locals. I am keeping the value itself, ComposeNodes.Companion.CREATE.

The other composables (SurfaceKt, ColumnContent, ReviewListColumn and more) get the same retyping of their factory locals, and several of them also change their applier check from NodeApplier to Applier. In ProTagComponentsKt I am touching only the factory type. The contentFlags arithmetic and the createNode branch stay as they are. Two of those other files already import Function0, so I will check for duplicate imports. The test should confirm that these components still build and emit their nodes unchanged.